When a transfer of logbook entries to the central database stops partway, the entries already committed are rejected as duplicates on the next run. Their child rows then never get copied, because nothing links the local entry to its central one. A rerun should finish copying the child rows of entries sent by an earlier, interrupted run.

Today processElogbook puts a logid into mapIdToEntry only after its insert succeeds. When the insert fails with Oracle error code 1, the unique constraint, it swallows the error and moves on. The child-table methods copy only rows whose logentry is a key in mapIdToEntry. So if an earlier run committed the parent rows and then failed before the child rows were copied and before updateSentFlag ran, every later run hits the duplicate error and skips those children for good. I don't want to drop the uniqueness check or re-insert the parent. Instead, in the duplicate branch, I look up the existing central logEntry by site, cell, logid and timestamp and map the logid to it. If the lookup finds nothing, for example because the timestamp differs, the entry stays unmapped as before. The sequence number drawn for the failed insert is still consumed and never used.

The same gap probably exists in the other TCLogbookToCentral variants. They need the same lookup, and their comments on mapIdToEntry need updating. A test should use an H2 trigger that raises error code 1 on a repeated site, cell and logid. It should pre-insert an entry with logEntry 900, then check that a run copies its PAM_VARIABLES under 900.